Several data-binding classes call their text setters through `ui.adapters.TextViewExtensions`, but the shared text-view helpers live in `TextViewExtensionsKt`. These bindings should go through that single class so the PESEL, address name, message resource and bold-text bindings compile and behave consistently.

PersonHeaderBinding imports `ui.adapters.TextViewExtensions` and routes the PESEL through `TextViewExtensions.setPesel`, while the name goes through `BindingAdapters.bindText`. Sibling bindings do the same with `setNameText`, `setStringRes` and `setBoldText`. The common text-view adapters, such as `setTextResource` and `setStartDrawableRes`, sit on `TextViewExtensionsKt`, so these call sites point at the wrong holder. I am repointing the import and each call to `TextViewExtensionsKt` and leaving the binding logic and dirty-flag checks as they are. I am not adding a second forwarding class, because that would keep two parallel homes for the same setters.

`TextViewExtensionsKt` has to actually expose every method these bindings call. `setStringRes` and `setNameText` need adding there. I still need to check that `setPesel` and `setBoldText` exist there with matching signatures. A test should bind a person header and check that the PESEL text appears, and that an address with no name hides the right-hand view.